When emitInCoroutine is called from the main thread, observers are not told right away. The emission waits for a later turn of the main loop. Callers already on the main thread need observers to hear the value at once. Off-thread callers should still get a main-thread delivery.

Right now emitInCoroutine launches emit(value) on MainThread.scope with no dispatcher given, so it probably uses that scope's default. If the default is the ordinary main dispatcher, the body is always posted and runs on a later loop turn, even when the caller is already on the main thread. Code that emits and then right away reads state, or hands control back to a UI flow, sees observers fire late and out of order. It is also probably why a Robolectric test would have to idle the looper before the selection event shows up.

I plan to pass Dispatchers.Main.immediate to the launch. On the main thread the coroutine then starts in place, and from other threads it is still dispatched to main. That is better than calling emit directly, which would skip the main-thread guarantee for background callers. Using withContext is not an option either, because the caller is not suspending. I also need to import kotlinx.coroutines.Dispatchers and update the doc comment. A test should check that a call on the main thread delivers before the call returns, and that a background call still reaches observers on main.